In the setup-wizard screen for restoring watch settings, a delayed timeout action scheduled on `dlgDismissHandler` can still fire after it no longer applies. This happens after the backup list has loaded, or after a Gear-side error has already caused the device list to be built, or after the fragment has been torn down. That stale callback can act on a finished or destroyed screen. The timeout should be cancelled once it is no longer relevant.

Today the loading path hides `loadingItemsProgressBar` and calls `findDeviceList()` in two places. One is where the progress bar is visible, indeterminate, and `listReceivedFromGear` is set. The other is the restore-error branch, where `backupList` is non-null despite a Gear-side error. Neither place touches the `myRunnable` callback that is probably posted on `dlgDismissHandler` as a loading timeout. Teardown also leaves it pending: it nulls `mHandler` and clears the listeners, but does nothing to `dlgDismissHandler`. So the timeout can run later and, probably, dismiss a dialog or show an error after the list is already displayed, or after the fragment is gone. I still need to look at what `myRunnable` does to be sure.

The fix is to call `dlgDismissHandler.removeCallbacks(myRunnable)` at each point where loading is resolved, and again in teardown next to `mHandler = null`. Each call is guarded by a null check because the handler may never have been created. I'm choosing targeted `removeCallbacks` over `removeCallbacksAndMessages(null)` so that nothing else posted on that handler is dropped. A test should post the timeout, then trigger the list-received path, the error path with a non-null `backupList`, and destroy. In each case it should check that `myRunnable` never runs. It should also check that teardown works when `dlgDismissHandler` is null.